When I send the water and electricity notice by SMS, the message is missing the opening and closing texts that I set up in the notice settings. Only email notices use them today. SMS notices should use the same saved opening and closing so both channels read the same.

In manage_06_00, GetSendEmailSet() runs only when CallModule is "邮件通知". That call is what loads the saved settings into EmailVaule, and those settings include the opening and closing texts. In "短信通知" mode only the title is set, so SMS sending never gets those texts. The fix is to call GetSendEmailSet() in SMS mode as well. I am not building a separate loader just for the two text fields, because that would duplicate the settings lookup. I also update the comment so it says the settings load in both notification modes.

There is an edge case. A landlord who only uses SMS may never have saved any settings, and then EmailVaule is probably left null. So in SMS mode I fall back to an array of six empty strings, and the texts simply come out blank. I still need to check that the SMS composing code actually reads the opening and closing from EmailVaule. A test should cover two cases: an SMS sent after saving settings includes the opening text, and an SMS sent with no saved settings does not crash.